The dialog launch calls pass raw integer layout IDs such as 2131558468 to DialogUtils.generateDialog. These are unreadable, and they break silently whenever resource IDs are renumbered. The report-comment dialog, and the other dialogs, should name their layouts through the app's R class.

Right now ShowCommentCoroutine's invokeSuspend calls ResultKt.throwOnFailure. It then hands generateDialog the literal 2131558468 and a SwitchLambda built from $onReport, the value 7 and $currentComment. Nothing in the number says which layout it means, and it only stays correct while the generated resource table keeps the same values. I'm replacing it with R.layout.dialog_report, imported from ixrerio.app.ixrerio.R. The runtime behaviour should not change as long as that constant resolves to the same layout. The SwitchLambda arguments stay untouched, and so does the missing try block, so errors still propagate to the launcher.

I could have put a named constant in DialogUtils, but the R reference is the normal Android approach, and the compiler checks it. The same literal pattern appears in MixedLambda (dialog_number_picker) and ShowDialogCoroutine (dialog_message), so those get updated too, and probably other call sites as well, which I still need to grep for. A test should check that showing the comment dialog inflates the report layout.